The order-handling dialog builders cast items pulled from the activity's lists and maps back to their bean types, such as GoodsBean, PayChannelBean, CustomerFromBean and CommissionBean. Those casts and the imports that exist only for them are noise. They should go, with behaviour unchanged.

In the goods selection builder, onPositiveActionClicked fetches goodsBeans.get(getSelectedIndex()), casts the result to GoodsBean, and imports GoodsBean for that cast alone. The other order dialogs do the same with payChannels, customerFromBeans and commissionBeanMap. This probably dates from when those collections were raw. If goodsBeans and the others are declared with their element types, the casts add nothing. I still need to check each declaration on the activity, because dropping a cast from a raw list would break the build.

I am removing the casts rather than adding local typed variables or helper getters, since the generic declaration already carries the type. The index-to-list order assumption stays as it is, and so do the price threshold of 0.0001 and a possible null from the commission map. A compile check is the real test. A UI test that picks a good and verifies the price field should still pass.